When a user edits a picture whose background is a video and taps next, the result screen opens with the still image only. Nothing records the video of the edit. The result screen is left waiting for a video that never comes and has no way to know that it failed. Edits over a video background should produce an MP4 of the edit's layers laid over the background video. The result screen should get that video together with its first frame, or an error message that lets it close cleanly, so these edits can be saved and shared.

Today the presenter's next step builds an ImageEditResult inline inside the call to ShareActivity.startActivity. It passes the bitmap, the content rect, the sizes, the origin path and the draft, and then stops. Nothing looks at whether the record's background is a video. The view's recordBlendingoverlayVideo reports "no video encoder" right away. So even if someone asked for a recording, the only answer would be an error. The result screen probably listens for the video-process events that carry an id. Without anyone posting them, it just waits.

My plan is to pull the ImageEditResult out into a local so that its id can be shared. After starting the result screen, when record.isBgVideo() is true, I hand that id and the result bitmap to a small recordVideo helper. That helper asks VideoGenerator to generate from mView and mEditContext. That path reaches the view's recording, which now blends the pasters and signature over each frame through ReprocessingPlayer. I use the existing result bitmap as the first frame instead of pulling a frame back out of the MP4. It is already exactly what the user saw, and it is cheap.

On success I post a VideoFirstFrameEvent with that bitmap. Then I post a VideoProcessFinishEvent with the id, the video path, and the first frame saved through FileUtil.saveBitmap into a cache image named by the id. On failure I post the VideoProcessErrorEvent as sticky, with the id and R.string.work_video_fail. A failure could arrive before the result screen has registered with EventBus, and a sticky post still reaches it then. The success events stay plain posts. Whether they can beat the screen's registration is worth a look. ReprocessingPlayer calls its listener from its own GL thread, so which thread the subscription fires on, and where the screen's subscribers deliver, also still needs a check.

A Robolectric test should open the editor with the change-background tool's video background picked. It should shadow the media extractor and retriever for a small video track, tap next, and check that the result screen receives either the finish event with the matching id and a video path, or the sticky error. A plain photo edit should post neither event.